NestedPrefetchController refers to its parent request and its precondition helper through the opaque names rm1 and pq0. Anyone reading the prefetch code cannot tell what the parent is or what the empty-states check calls. These references should use readable, descriptive type names instead.

Today the controller keeps a parent of type rm1 and a list of states, allocates one request list per state, and reports an empty states list through pq0.a with the message "NestedPrefetchController shouldn't be created with no states". The behaviour is fine. The problem is only legibility: rm1 and pq0 say nothing, so the class is hard to follow. I am pointing the field and constructor parameter at PrefetchRequest and the check at RequireChecks.a. I leave the message text, the field layout, and the done, stateIndex and requestIndex fields exactly as they are.

This only works if PrefetchRequest and RequireChecks exist with the same shapes the old types had. I still need to confirm that, and to update every caller that builds this controller with an rm1. Since behaviour does not change, a compile check is probably enough. A small test could also pin that an empty states list still triggers the check with the same message.